The pull-to-refresh setup in ServiceFragment calls PtrClassicFrameLayout through single-letter methods (a, c, d). These don't say what they do and probably don't match the library's public API. The fragment should use the library's named methods, so the code is readable and keeps compiling against the real library.

Today ServiceFragment sets up ptrFrameLayout with a(true), checks c() before calling hideLoading(), and calls d() inside a delayed runnable after 100 ms. From how each is used, these are probably disableWhenHorizontalMove, isRefreshing and refreshComplete. A horizontal-move flag is set during setup, a refreshing check guards hideLoading, and a completion call ends the refresh. The same opaque naming shows up in IndexFragment, MainActivity, RegisterHint and the ButterKnife view binders, so this is a project-wide cleanup and not one local fix.

I'll swap each call for the named method and leave the surrounding logic alone: setLoadingMinTime(1000), the null check on ptrFrameLayout in the runnable, and the 100 ms delay all stay. I won't add wrappers or aliases, since the library already provides these names. Behavior should not change. It is still worth checking by hand that pulling to refresh ends the spinner and that a horizontal swipe doesn't start a refresh.